Several fields and methods in the SDK's cache layer have names that do not match what they do. `reportStatus` picks where the channel is read from, `accountName` holds the app version, and `onResume` runs on pause. Rename them to match their real behaviour so readers stop being misled.

In SdkConfig, a static on CacheFactory decides whether the channel is read from assets (value 2) or from the packaged XML (value 1). When that read finds a non-empty channel, it overrides the one passed in. The field is called `reportStatus`, which suggests it has to do with reporting. It sits right next to `reportMode`, which really does control reporting, so the two are easy to confuse. I'm renaming it to `channelSource` and updating both the comment and the branches in SdkConfig. The logic stays the same: 0 skips the lookup, 2 reads assets, 1 reads XML.

Since this is a plain public static field, every reader and writer has to be updated together. That includes CacheFactory itself and the test that sets the field to 1 and resets it to 0 in a finally block. That test should still prove that the XML channel "xmlch" comes through after lazy init.

The related misnomers get the same treatment: `accountName` becomes `appVersion`, and `onResume` becomes `onPause`. The test rule resets fields by name through reflection, so its string "accountName" also has to change to "appVersion".